In EnquireInfo, the method that checks whether a mobile number is already registered is named as if it inserted a registration. The variable holding its result has a misspelled name, "verifty". This misleads anyone reading processIntermediateAction into thinking the enquiry writes to the database. Many log calls also wrap their string argument in a redundant extra pair of parentheses. The class should read honestly: names should say the lookup finds an existing registration, and the logging should be written plainly. Behaviour, log text and returned results must stay exactly as they are.

Today processIntermediateAction parses the JSON into a map and takes the MSISDN up to any "***" separator. It then calls insertReg with that number and stores the answer in a local named verifty. When the answer equals "NOTREGISTERED__FIDJ_1", ignoring case, it reads ID_NUMBER and ID_TYPE and builds the result map. Otherwise it puts the answer into the result with the value "REGISTERED". Judging by how its return value is used, insertReg is a lookup that reports registration status, so its name and the misspelled local hide what the code actually does.

I'll rename the method to findReg and the local to registration, and drop the doubled parentheses around every log.info argument. A fuller rework, such as returning a boolean or an enum instead of the sentinel string, would be tempting. But the lookup's string answer also ends up as a key in the result map, which callers probably depend on. I'm keeping this to a pure rename. The log message strings stay byte-for-byte the same, including the "Bank_IT_verifty_Log::" prefix, because log scraping or monitoring may match on them. Only the Java identifier gets the corrected spelling.

insertReg is public, so before renaming I need to search the project for other callers and for any reflective or configuration-driven lookup by name, and update them. Nothing else in this file seems to reference it. A test should call processIntermediateAction with a number the lookup reports as not registered, and with one it reports as registered. It should assert the result maps are unchanged. It should also confirm that an MSISDN containing "***" is still truncated before the lookup.